Our lambdas and coroutine bodies get their Unit return value from an unclear alias, dh.o_2.a, instead of kotlin.Unit.INSTANCE. That hides intent and ties dozens of classes to an odd helper. Every place that returns or holds Unit should refer to the standard Kotlin singleton directly.

In StartLoadingCoroutine, invoke builds a fresh copy through create, stores dh.o_2.a in a local typed as kotlin.Unit, passes it into invokeSuspend, and returns it. invokeSuspend also ends by returning dh.o_2.a after it launches ObserveStateJob with an ErrorHandler on completion. Because the local is declared as kotlin.Unit, dh.o_2.a must already be a Unit value. Probably it is just the singleton under a confusing name. Switching to kotlin.Unit.INSTANCE should not change behaviour, and callers that compare the result against Unit keep working.

I could wrap this in a local helper, but that only moves the indirection somewhere else. So I name the singleton directly, in both invoke and invokeSuspend. The same swap belongs in every lambda class that returns dh.o_2.a. One of them, LazyColumnItemLambda, already imports Unit, so there I use the short name. Once nothing references dh.o_2.a, it still needs a look to decide whether it can go. A test should confirm that invoke on StartLoadingCoroutine returns kotlin.Unit.INSTANCE and still launches the observing job.